The barcode scanner screen is locked to landscape no matter how the device is held. The name CaptureActivityAnyOrientation and the manifest both promise that it follows the device in any orientation. Users holding the phone upright get a sideways scanner. The scanner should rotate freely with the device.

CaptureActivityAnyOrientation calls super.onCreate and then setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE). Because this runs after the base setup, it overrides whatever the manifest declares, and the scanner is pinned to landscape. The fix is to request SCREEN_ORIENTATION_FULL_SENSOR at that same point and reword the comment to match. I keep the call after super.onCreate rather than removing it and relying on the manifest alone. CaptureActivity's own onCreate may set an orientation of its own, which I should check. An explicit call afterward is what guarantees the final value.

For the test, RegistrationTest's scan helper already checks that the started intent targets CaptureActivityAnyOrientation. I'll extend it to build that activity with Robolectric.buildActivity, using the started intent, and call create(). It should then assert that getRequestedOrientation equals FULL_SENSOR and destroy the controller before delivering the fake scan result, so the activity doesn't leak across tests. This ties the orientation down in every flow that scans.